After MainActivity is recreated, for example on rotation, the bottom bar stops showing exactly one section. Home, Matches and Movies can pile up, or the wrong one shows, instead of the last chosen section. Users expect the chosen section to stay on screen and switching to keep working afterwards.

Today the bottom bar switches between Home, Matches and Movies, and the existing J7 test only checks that on a freshly started activity. The fragments live in nav_host_fragment. On recreation the fragment manager restores the old section fragments itself. The activity probably adds its own set again on top of them, so more than three end up in the container, or the restored ones stay visible next to the new ones. The likely fix is to reuse the restored fragments when there is saved state, matched by tag, and to restore which one is shown. That is better than always building new fragments and hiding everything else, which leaves copies behind. I still need to check how the activity adds the fragments and keeps track of the active one.

The test should pin this down. It starts a fresh activity, picks Movies, and then recreates the activity. After that there must be exactly three fragments with the nav_host_fragment id, and only Movies may be shown. Tapping Home must then show only Home. That proves the restored fragments are the ones being switched, not stale duplicates.